The chat-row tests check the data behind each message, but not that every kind of message actually renders as a sensible row. Text, reply, image, voice, video, file, card, red packet, merged record and the remaining kinds are never put side by side in one conversation, in one-to-one chats, groups and the merged-forward record. A row can collapse to nothing, grow taller than the list, or drop its text without any test failing. I want tests that open chats holding every kind, sent and received, and check that each row fits and shows its content. I also want screenshots taken at a fixed screen size so the rows can be reviewed by eye.

Today MediaMessageTest drives single flows. It receives an image row and clicks it, then checks only that the next started activity's class name is MessageImagePagerActivity. It downloads a file, records a voice note, and starts a group video into SimplePlayActivity. Each assertion works on intents, stored message entities or view-model fields. None of them looks at how a row is laid out. The class has no @Config, so Robolectric's default device qualifiers apply, and any screenshot would depend on that default.

The need is coverage of rendering. The message adapter picks a layout per type and per direction, so a broken layout for one kind of message is invisible unless a row of that kind is actually bound and measured. I pin the class to "w360dp-h640dp-xhdpi" so that heights and screenshots stay stable. In the existing tests I add imcore.Im.shot calls at the points where a screen is settled. For the image row, I go further and build the pager from the captured intent, then wait until gallery.images contains the path before shooting it. That shows that the pager really receives the picture, not just that it is launched.

For the new test, I could send each kind through the server the way the other tests do. That would be slow, and several kinds, such as red packets, merged records and type 14, need their own endpoints. Instead I insert MessageEntity rows straight through MessageDaoImpl. A table of (type, body) pairs lists each kind, and each one is stored twice, first from the other side and then from me, with increasing times and ids "k-1", "k-2" and so on. In a group the red packet is stored as type 10 rather than 9. The users and the friend relation have to be inserted first so the one-to-one chat can resolve names and avatars.

The check itself scrolls to each position, idles the main looper, and finds the view through the layout manager. It asserts that the row exists, that its height is greater than zero, and that its height is less than the list's height. It also collects the text of visible TextViews, so I can assert that position 1, my own copy of the first text, contains "明天一起吃饭吗". I check this in the group chat as well, because a sent text in a group is an easy place for the content to go missing.

The same stored ids also feed ZipMessageDetailActivity. There the list should have one more row than messages because of the date header, so the check waits for rows + 1. After that I create a group with server.state.createGroup, add the friend with ChatFlow.join, and open KitGroupMessageActivity on its own stored rows. Each screen is destroyed through the shared screen field before the next one opens, so teardown stays consistent. The other test classes get the same qualifiers and screenshots so that every image in the chatrows set comes from one device size.

Some edge cases need care. The reply body points at "k-1", and the record body lists only "k-1", so those references have to exist, and they do because "k-1" is the first id stored. Type 14 has an empty body, and the rows still have to fit. The card's user id is the friend's, so that profile is known. The test has to pin down that every stored message produces a bounded row with visible content in all three lists.